The Dagger component for the TorteNia inspection screen, and its sibling components, refer to their provider, caching, instance-wrapping and null-check helpers through unclear names such as xn.a_2, rn.a_2, rn.c_2 and rn.d_2. Nobody reading the component can tell what these do or that they belong to the Dagger runtime, and the factories they feed are hard to check against the library. The components should refer to the standard Dagger and javax.inject APIs by their real names. Scoping, wiring and null-check behaviour stay the same, and the code becomes readable and maintainable alongside the library it depends on.

DaggerTorteNiaInspectionComponent keeps one field per binding, all typed as xn.a_2 of something. In initialize it builds a RepositoryManagerProvider, RxErrorHandlerProvider and ApplicationProvider from the AppComponent. It wraps the view contract with rn.c_2.a and passes the model, presenter, tour record list and adapter factories through rn.a_2.b. The builder guards its setters with rn.d_2.b and its build method with rn.d_2.a(value, Class). The three nested providers pass each AppComponent getter through rn.d_2.d. The comments explain what the code means, but the names hide what it does.

From how each helper is used, I can tell what it probably is. The sibling DaggerICMInputComponent says outright that rn.a_2.b caches the result per component, so it is the double-checked scoping wrapper. rn.c_2.a turns a plain instance into a provider. rn.d_2.b is a non-null check on setter arguments. rn.d_2.a takes a value and a class, so it is the builder-requirement check. rn.d_2.d guards values coming back from a component. xn.a_2 is the provider interface itself, which is why the nested classes implement it and override get(). So I map them to javax.inject.Provider, dagger.internal.DoubleCheck.provider, InstanceFactory.create, and Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I could instead add local aliases or wrappers with readable names over the unclear helpers. That would leave two layers for the same behaviour and still not match the library. Pointing straight at the real APIs is cleaner. I'll write them fully qualified. That keeps the import block untouched and avoids any clash with a project class named Provider.

Behaviour has to stay exactly the same. The presenter, model, list and adapter stay scoped. The same wrapped inputModule field, not the raw parameter, goes to both the presenter factory and the adapter factory. A single tourRecordListProvider instance feeds the adapter and the activity, so list edits still show in the adapter. If the AppComponent returns null from repositoryManager(), rxErrorHandler() or application(), it must still fail at get() time. The builder must still refuse to build without both setModule and setAppComponent, and must reject a null passed to either setter.

This doesn't stop at one file. DaggerICMInputComponent, DaggerQuaneNiaInputComponent and DaggerZalnoLiaComponent use the same unclear helpers and need the same mapping, and other components probably do too. In ICM there is a raw cast of modelProvider to the provider type that has to become a raw javax.inject.Provider cast. The factory classes the components call still need a look. These are TorteNiaInspectionInputModelFactory, TorteNiaInspectionPresenter_Factory, TourRecordListFactory, TourRecordAdapterFactory and their siblings. Their create methods must accept, and they must implement, javax.inject.Provider, or the components won't compile. Injectors that take providers need the same check.

The Dagger runtime artifact and javax.inject must be on the compile classpath for this module. That is probably true already since the components are Dagger-generated in shape, but I should confirm it in the build config.

A test should build the component with a mock AppComponent and view contract. It should then assert several things. The activity gets a non-null presenter and adapter. Two lookups of the scoped bindings return the same instance. The adapter's list is the same object the activity receives. Omitting either builder call throws, a null passed to a setter throws, and a null returned by an AppComponent getter throws when the provider is asked for it.